When a user generates an approval bill from the dimension range selection dialog and the submit operation fails, nothing tells them. No message appears, and the bill that was just created stays behind half-finished. The report processes that were tied to it also stay linked and stuck in their new status. A failed submit should undo the generation: the processes go back to incomplete and unlinked, the orphan bill goes away, and the user sees an error that includes the actual failure reasons.

Right now, after the bill is saved and submitted, the plugin only looks at the success case of `result`. On success it records submit info through `ApproveUtils.saveSubmitInfos` and shows a notification. If `isSuccess()` is false, the method simply returns. The earlier steps have probably already written `billId` into `fapprovebill` on `t_eb_reportprocess` and changed those rows' status. So a failed submit leaves report processes pointing at a bill that never entered the approval flow, and the user gets no feedback.

I'm adding an else branch that rolls things back and then reports the failure. First, a direct `DB.execute` on the epm route sets `fstatus` back to `BgTaskStateEnum.INCOMPLETE` and clears `fapprovebill` to 0 for every row referencing `billId`. This is the same raw-SQL style the file already uses through `DB`/`DBRoute`. Second, I delete the `eb_approvebill` record by id with `DeleteServiceHelper`. Last, I throw a `KDBizException` whose message comes from a new resource key `DimRangeSelect_1`. It joins the messages from `result.getAllErrorOrValidateInfo()` so the user sees why the submit failed. Throwing is better than a warning notification because it stops any later logic in the caller and surfaces the failure clearly.

One edge case is an empty error list. The message then just has a blank reason, which is acceptable. It still needs a check whether INCOMPLETE really was the status before generation. A test should force a submit failure, then assert that the bill row is gone, the linked processes are INCOMPLETE with `fapprovebill` 0, and the exception text contains the operation errors.